The splash screen class does not compile. Its imports point at packages that are not in the project, such as the old `util`, `cache`, `imageloader`, `gson` and `reflect` paths and a custom token task type. Many of its calls also use helper, dialog-builder, ad-key and adapter method names that the current classes do not have. The app cannot build until this screen matches the real library and project APIs, as other screens already have. The startup flow must behave the same afterwards:

- data loading and caching
- connection prompts
- rate, share and feedback
- rewarded and app-open ads
- cache clearing

Right now the splash activity imports `CacheCleaner` from a `cache` package and `ProgressDrawable` from `progress`. It takes `Gson`, `ImageLoader` and `TypeToken` from project-local packages, and `AdHelper`, `AppConstants`, `AppLogger`, `AppUtils`, `CategoryUtils` and `ExitHelper` from `util`. The project keeps its helpers under `utils`, the drawable under `drawable` and the cleaner under `database`. Gson and Universal Image Loader are the real third-party libraries, so their classes come from `com.google.gson` and `com.nostra13.universalimageloader`. The FCM token callback takes a `TokenTask`. What it receives is the Play Services `Task`, and the method calls `isSuccessful()` on it; the matching Javadoc link changes too. The other screens being brought in line are fixed the same way: `Gson` in place of a local parser, real image loader packages, `utils` for the helpers.

Beyond imports, the call sites use names that do not exist on the current classes. `RequestHelper.getUpdateParams` and `getUpdateUrl` become `buildDeviceParams` and `getUploadUrl`. `AppUtils.setupHttpClient` becomes `configureClient`, matching the gallery activity. `ApiKeys` exposes `getRewardVideoId` and `getAppOpenId`. `CategoryUtils` has `openStorePage` for both rating the app and opening a more-apps entry, and the adapter clears with `clearItems`. The dialog builder is fluent without a `set` prefix: `title`, `titleColor`, `content`, `cancelable`, `positiveText`, `positiveColor`, `negativeText`, `negativeColor`, `onPositive`, `onNegative`. I keep the chained values and lambdas exactly as they are.

The `adConfig` calls need the most care, because one name changes meaning. The four-argument no-connection call that takes a title, message and flag is `showSettingsPrompt`. The two-argument rewarded-failure warning is `showAlert`. So every old `showAlert` has to move to `showSettingsPrompt` before any `showWarning` becomes `showAlert`. If I get that order wrong, a connection prompt would silently bind to the wrong overload, or fail to compile. The notice call becomes `checkForUpdate` and the cache message becomes `showToast`. The `cancelable` flag stays `true` on the startup paths and `false` on the rate, share and feedback paths.

In the cache clear, the image loader is called through the unclear names `d()`, `c()` and `e()`. I map them to `clearMemoryCache`, `clearDiskCache` and `stop`, in that order. That mapping is an inference and still needs a look against how the loader behaves. The `last_user_update` stamp stays inside the null check, as its comment requires. In the container-height branch, the two local calls become `loadAdByPriority` when height exceeds `dpToPx(330)` and `loadBannerOrHide` otherwise, and also in the catch. These are probably this activity's existing method names, which I need to confirm. The comment there still talks about loading ideas content, which I should reconcile once I see what `loadBannerOrHide` does.

I considered adding shim classes under the old package names so the imports resolve unchanged. That would leave two parallel helper APIs that drift apart and still wouldn't fix the mismatched method names. Pointing the code at the real classes is consistent with the sibling files and keeps a single source of truth.

The first check is a clean compile of this activity with no leftover references to the old packages. After that, a test should cover three things. With no network and no `last_responce_data`, the settings prompt appears with the connection title and message. The rewarded-load failure shows the two-argument alert and then calls `AdHelper.onRewardedAdFailed`. Clearing the cache empties the memory and disk caches, stops the loader and stamps today's date in `dd-MM-yyyy`. I would also confirm that the rate dialog's positive button opens the store page for `getPackageName()` and that the video button's visibility still follows `getRewardVideoId` being non-empty.